Several classes import the session settings object under the alias AdSessionState. The name suggests ad state, but the object only holds per-session flags such as the reminder guard and the stored session number. Readers are misled, so code should refer to it by its real name, SessionSettings.

In this activity, the session number is computed as the stored SESSION_COUNT plus one. It is written to showFromSessionNumber, and to MMKV under key_show_from_session_number, only when it differs from the stored value. The promo manager reads isReminderShown, sets it once the reminder fires, and resets showFromSessionNumber to -1 in memory and in MMKV. All of this goes through the alias AdSessionState. The alias hides the real type, session.SessionSettings, and ties it to ads when it has nothing to do with them.

I drop the alias and import SessionSettings directly. I also update the comments that name AdSessionState. A wider rename of the object itself is not needed. Behaviour stays the same, because every read, write and MMKV key is untouched. Other files that use the alias probably need the same edit, so I grep for AdSessionState across the project. A compile check suffices, and existing reminder tests should still pass unchanged.